The statements page never shows the selected account's statements, so there is nothing to tap and no PDF to open. The page should list that account's statements and open the tapped statement's PDF, as the tax forms page is also meant to do.

Today the view model around HsaStatementsHolder can only fetch a document's bytes. Nothing loads the list of an account's statements, so the page has nothing to show. The statements service is getting an endpoint for one flex account's statements. I will keep that list in an observable, statementsResult, and the opened PDF in a second one, hsaResult, both driven through execute on viewModelScope. The adapter's click callback reports only a row position, so getHSA takes a position and reads the statement from the last loaded list rather than receiving the statement object. If the list is not loaded or the position is out of range, getOrNull makes it return quietly. A null statementHistKey or statementOptions becomes 0, and a null statementDate becomes an empty string, which is passed as both dates ahead of the plan year dates, which get empty strings.

Switching accounts can leave an earlier load still running. So getStatements returns a running request number, though nothing in statementsResult tells which request a list came from. The tax forms view model gets the same pair of loaders, and the tax forms fragment already calls getTaxForms and observes formsResult, while the statements fragment probably still needs to call these and observe the results. Tests should cover several points. getHSA must do nothing before any list has loaded or for an out-of-range position. Null fields must map to 0 and "". getStatements must return a number that grows with each call.